The popup dialog no longer fits the rest of the app. It still imports a local image loader package, calls the old date-difference helper, and reads the popup image URL from the old config class. Other screens, including the intro screen and the push history list, now use the Universal Image Loader library and the renamed shared config and utility classes. The popup should behave as before: show the configured popup image, and remember the "don't show again today" choice when the button or the close area is tapped.

At the moment the dialog imports ImageLoader from a local image package. On both the confirm button and the close layout, it checks AppUtils.diffOfDate(todayDate, prevTime) != 0, or an empty prevTime with oneDayChecked, and in that case stores todayDate under PREF_CHECKONEDAY_VALUE. When it builds the view, it reads Config.paramMap.get(Config.popupImage) and displays that URL if it is non-empty. Similar files are moving to com.nostra13.universalimageloader.core.ImageLoader and to AppConfig, so this dialog is probably now out of line with the shared helpers and may not compile against them.

I'll switch the import to the Universal Image Loader ImageLoader. The displayImage(url, view, options) call keeps its shape, so only the package changes. Config becomes AppConfig for both the paramMap lookup and the popupImage key. diffOfDate becomes AppUtils.daysBetween in both click branches. I still need to confirm that daysBetween takes the same two yyyyMMdd strings in the same order and returns zero for the same day. If it doesn't, the once-per-day suppression breaks. I'm not changing any logic, because the goal is only alignment.

Two edge cases matter. If prevTime is empty, the oneDayChecked branch still has to write today's date. If paramMap has no popupImage entry, the isEmpty call would fail, and the rename does not fix that. A test should check that the popup image URL is passed to the loader, and that tapping either control on the same day leaves the stored preference as it was.